Native OpenCV setup is done through an unclear helper, `i.a.a.a_2.a()`. Nobody can tell what it does or which library it loads. Image processing should plainly start through the standard OpenCV library initialization, so the code is readable and can be maintained.

In the background task of AddNewFileActivity, each image path calls `i.a.a.a_2.a()` before the Orig temp file is created. Its result is ignored there. EditActivity uses the same call's boolean to decide whether to call `finish()`, and ImagePipelineTest calls it before running the pipeline. The name says nothing, so a reader can't tell that this is what prepares OpenCV. OpenCV already ships `OpenCVLoader.initDebug()` for this job, and it returns a boolean. So I'm replacing the helper with that call and adding the `org.opencv.android.OpenCVLoader` import, rather than keeping or renaming a wrapper around it.

Behaviour should stay the same. AddNewFileActivity keeps ignoring the result, and EditActivity keeps finishing when init fails. Every other place that references `i.a.a.a_2` still needs a look, and the helper can probably go once nothing uses it. The existing reprocessing test should still pass with the OpenCV call instead of the helper.